The settings and station screens still reach the saved-station store through an unclear global accessor and cast its flows to a concrete class. Every caller should instead reach the store the same way the player does, through RadioPlayer.requireStore(), and read its public state flows without casts. That makes the data source obvious and safe to change.

In this file the station-info composable collects the station list with my0.e((wg2) RadioPlayer.requireStore().stations, c). It already gets the store from RadioPlayer, but it still casts the flow to wg2. Elsewhere, callers use w12.c() for reads and edits: d for stations, f for the playback setting, h for station addresses, plus move, remove, rename, setPlaybackSetting and setCarAddresses. These casts tie callers to a concrete flow type. I plan to have the store expose its flows typed as StateFlow so my0.e can take them directly. This file then drops the cast and imports StateFlow, and the other callers move to RadioPlayer.requireStore() with named properties such as stationAddresses and playbackSetting.

I considered keeping w12.c() and only adding names, but that leaves two ways to reach one store. I still need to check that my0.e accepts a StateFlow. I also need to check that requireStore() is ready before these composables run, because it probably throws otherwise. A test should confirm that drag-reorder, remove, rename and the settings toggles update the list this screen shows.